In the scanner job tests, every test that needs a scanner window opens it the same way. It sends the order session's allowed-features message with the scanner enabled, finds the toolbar's Scanner button, clicks it on the Swing thread, and waits for the window to appear. Seven tests copy these five lines word for word, which makes them longer and harder to read. If the way the scanner is opened ever changes, every copy has to be edited. The tests should open the scanner through one shared step. What each test checks must not change.

Seven of the tests in ScannerJobTest open with the same five lines. They call ClientApp.getInstance().processMessage with a FixMessage of "6542=SCANNER", which a comment in the first test describes as the server's allowed-features list as it arrives on the order session. They then look up the JtsToolbar.SCANNER component on the main frame as a ToolbarButton. They click its underlying button through SwingUtilities.invokeAndWait, use RunningProgram.waitFor to wait until scannerWindow() returns something non-null, and finally call scannerWindow() again to get the SidecarScannerWindow. Only after that does each test do its own setup, such as waiting for SidecarManager::isSidecarReady, building a SidecarScannerTemplate, or calling editTemplate.

Nothing here is broken. The cost is duplication. The part that matters in each test is what happens after the window opens, and the setup hides it. The repeated block also holds knowledge that belongs in one place: the feature tag, the toolbar lookup, and the fact that the click has to go through the event thread. If any of these changes, seven copies have to be edited the same way.

I'll move the block into a private static helper near scannerWindow(). I'll call it openScanner(), declare it as throwing Exception because invokeAndWait and waitFor already throw checked exceptions in the existing code, and have it return the window. Each test then begins with a single line that assigns the scanner. I considered a JUnit @Before method that stores the window in a field, but not every test in the class necessarily wants a scanner open. Some of the later tests only reach the editor through other paths, so running this for all of them could change what they exercise. An explicit call also keeps it visible in each test that the feature message is sent and the toolbar is clicked, which is the user-facing path these tests exist to cover. I'll leave the sidecar-ready wait out of the helper. The test that opens the template editor on a new scanner goes straight to SidecarEditAction without waiting for it, and I don't want to add a wait that test never had.

The helper should keep the exact order and threading the tests use today. The feature message goes in first, so the toolbar item is enabled. The click happens via invokeAndWait, and the lookup happens after the wait. The return value is a second call to scannerWindow() rather than a value captured inside the wait condition. That matches today's behaviour, where the window could in principle be looked up twice. It also means the first test's assertTrue(scanner != null) still checks the same thing. I'll keep that assertion in the test rather than folding it into the helper, so the test reads the same as before.

No production code is involved and nothing outside this class needs to change. The imports for ToolbarButton, JtsToolbar, FixMessage and SwingUtilities are all still used, now from the helper. SwingUtilities is also still called directly in several tests. I'll add a short doc comment to the helper saying that, with the scanner feature on, the toolbar's Scanner item opens the scanner window, and that the helper returns that window.

Since this only restructures tests, the check is that all seven tests still pass unchanged after the switch. They should keep asserting the same things about rows, price filters, the editor and predefined templates. It is worth running the whole class together, not just single tests. The helper sends the feature message again in every test, exactly as the copies do now, so any state that carries over between tests should behave no differently than it does today.